The viewer's main frame still calls the old general helper class, the old drawing-loader entry point, the old toolbar-label helper and the old reduced-drawing enum. These are being consolidated or renamed across the project, and the frame has to move with them or the build breaks. The frame should behave exactly as it does today. That covers the debug, hidpi and dxf.read.all system properties, the preference defaults, screenshots, icons, toolbar labels, preference export and file-chooser previews. Stored user preferences must keep loading, so that users see nothing change while the codebase moves to one consistent set of helpers.

Today ViewerFrame reads its system-property switches through `Utility`: `debug` defaults to false, `hidpi` to true, and `dxf.read.all` selects `ReadForWriting` over `ReadForViewing`. It uses the same class for the platform check that drives the file-preview and invert-wheel defaults, for the background colour property, screenshots, icon loading, the exception handler and the classpath extension. Toolbar buttons get their labels from `ActionLabels.apply` with the action's base name. The reduced-drawing choice is built on `ReductionPolicy.DrawMode`, and the file-chooser preview gets its loader from `DrawingLoaders.cachingLoader`.

The need comes from the surrounding refactor. The property and platform helpers are being gathered into one class, `ImageUtils`. `FontManager` and `BasicAcDrawingLoader` already move their calls there, the latter away from `SystemProps`. The draw-mode enum becomes `LineWeightMode`. The label helper becomes `Localizer.localize`, which takes `getBaseKey()`. The file filter's helper is now `appendExtensionToPath`. The caching loader is reached through `BasicAcDrawingLoader`. Once those land, this frame no longer compiles, so it has to follow.

I am renaming references and leaving behaviour alone. I could add a local adapter that keeps the old names alive, but that only postpones the move and leaves two ways to do the same thing, which is what the consolidation is meant to end. The calls map one to one. The defaults stay literally the same: `false` for debug, `true` for hidpi, `!isWindows()` for file preview, `isWindows()` for invert wheel, and `BLACK` for the background colour. The preview size is still multiplied by `1024L`.

Edge cases need some care. The new `getProperty` returns the raw string whenever the default is null or a String. The `(String) null` calls for `caff.prefs.defaults`, `dxf.default.prefs` and `caff.prefs.override` should therefore still yield null when the property is unset, so the fallback from the first to the second key keeps working. For booleans it trims and uses `Boolean.valueOf`. Whether the old helper trimmed as well is something I still need to look at, but trimming can only help. Persisted preferences matter most. The enum preference keys (`enDrawNoReduce`, `enDrawStaticallyReduced`, `enDrawDynamicallyReduced`) and the constant names `NO_REDUCE`, `STATICALLY_REDUCED` and `DYNAMICALLY_REDUCED` stay the same. Stored selections should therefore probably still resolve, but I want to check how `EnumPreference` serialises values before relying on that. The cast in `getReducedDrawMode` has to change along with the interface it overrides.

Other code has to change too. The interface that declares `getReducedDrawMode` and every other user of the old enum need the new type. `isWindows`, `getColorProperty`, `captureScreenshot`, `loadImage`, `setExceptionHandler` and `addToClassPath` must all exist on the new helper class with compatible signatures, and I need to confirm that. The `LocalizedAction` base-key accessor and the file filter helper have to be renamed at their definitions. The resource bundle registration stays untouched.

A test should pin down the property mapping. With nothing set, debug is off, hidpi is on and the read mode is `ReadForViewing`. With `dxf.read.all=true` the read mode becomes `ReadForWriting`. A second test should check that a stored reduced-draw-mode preference round-trips to the same constant. A third should check that a toolbar button for an action with an icon ends up with its tooltip localised and its text null. Preference export should still append the filter's extension to a chosen file name that lacks one.